The GM console has no test for a command name typed alone, with no space and no arguments, such as 增加金钱. That input should be ignored without breaking the console, so a following full command like 增加金钱 Aria 100 still gives the gold.

The other GM tests in ItemsGmJobsTest drive the game through scripted taps and typed text and then check role state on player.server. None of them submits a bare command name. Code that separates a command name from its arguments, probably at the first space, could trip on input that has no space at all. I still need to check how the console parses input. Whatever it does now, I want a test that pins the intended result: the bare input is a no-op and the console keeps accepting commands.

I will add j4_gmBareCommand in the same style. It starts from scripts/first-map.txt and records Aria's gold. It opens the GM console with the same tap sequence the earlier tests use. It submits 增加金钱 alone, then 增加金钱 Aria 100, and then backs out. The test asserts that gold rose by exactly 100, so the bare command granted nothing, and that Player.control() is a MapManage again, so the UI unwound cleanly.